The city-id lookup in the province list chains its RxJava calls through unclear one- and two-letter method names. Nobody reading it can tell which thread does the fetch or where results land. It should use the standard, readable operator names, matching the sweep being done elsewhere in the app, with behaviour unchanged.

Right now queryCityId asks IoTManager for the city id for the given province and city. It then calls d0 with Schedulers.io(), K with AndroidSchedulers.mainThread(), and b0 with a success lambda and an error lambda. From the arguments, these are probably subscribeOn, observeOn and the two-callback subscribe. But the names say nothing, and that makes threading bugs easy to miss. The same chains are being rewritten with subscribeOn, observeOn, subscribe and flatMap across the other callers. This call site should read the same way.

I keep the behaviour exactly as it is. The fetch runs on the io scheduler. Delivery happens on the Android main thread. The result is cast to IRDevice.CityId and handed to applyCityId along with the LocationEntity. Errors only go to Logger3 under the "ProvinceListActivity:" tag, so the header keeps the adcode as its id. I am not rethinking the scheduling here, only naming it.

A test should pin down two things. applyCityId runs on the main thread. A failing getCityId only logs the error and never touches the entity.